The playing song list screen rebuilds the current browse request when the user picks a song, and it still does this through the old companion-style builders on BrowseRequest. Other view models that build browse requests go through BrowseRequest.factory, and this screen has drifted out of step with them. The rebuild should go through that same factory for every browse type it handles. Each type should keep carrying exactly the values it carries today: package id, melody types, the chosen song id, and page and total page for song lists. Keeping one way to build requests stops the screens from diverging.

When a song is chosen, PlayingSongListViewModel switches on the current request's BrowseType and builds a new request, browseRequest2, through static builders on BrowseRequest.Companion: forPackage, forCopyrightPackage, forUserPackage, forHotSongs, forLatestSongs, forMbmLatestSongs, forCategory, the three list builders forRankingSongList, forDradaNoList and forMbmDradaNoList, forUserSongList, forCollectedSong and forSingleSong. OthersPackage, OfflinePackage and MyPackage fall through to the same forPackage call. The default branch does nothing.

The problem is that the codebase is settling on one construction path. PagedPlayingSongListViewModel has the same switch and is moving to BrowseRequest.factory with create-prefixed methods. MusicLibraryViewModel and OthersProfileViewModel already call BrowseRequest.factory and are being brought onto the same names. If this class keeps calling the Companion builders, there are two APIs that must agree on how each request type is filled in, and this screen would quietly differ from the paged one. I also need to check whether the Companion methods survive at all once the other files settle. If they go away, this class stops compiling.

I map each call one to one onto the factory and keep every argument in the same order. forPackage becomes createOthersPackage, and it stays shared by the three package cases. forCollectedSong becomes createCollectedSongs, which is plural, unlike the old name. Everything else is a plain prefix swap, for example createCopyrightPackage, createUserPackage, createHotSongs, createCategory and createSingleSong. I could have routed through a single generic builder that takes the BrowseType. But the switch already spells out which fields each type needs: UserPackage takes no melody types, SingleSong takes only the song id, and the list types take page and totalPage. A generic call would hide those differences. Keeping typed calls also matches the paged view model, so the two switches stay easy to compare.

Argument order is the edge case I care about most. For RankingSongList, DradaNoList and MbmDradaNoList the song id comes first, followed by melody types, page and totalPage. For UserSongList and CollectedSong the package id comes first, then the song id, page and totalPage. The comment about the chosen song's id coming first and its page and total page being carried over should stay accurate. The shared comment on the three package cases needs to name the new builder. For OfflinePackage and MyPackage, I should confirm what type createOthersPackage stamps on the result. If the old forPackage kept the incoming type, I need to make sure the factory does too. The default branch stays untouched.

Beyond this file, the paged view model needs the same treatment. The remaining callers of the Companion builders probably need a look too, so nothing still depends on them. The factory must expose every create method used here with matching parameter lists. That matters most for createCopyrightPackage, which the paged switch's visible cases don't exercise.

A test should cover each BrowseType this switch handles. It should feed in a request with a known package id, melody types, song id, page and total page. It should then assert that the rebuilt request carries the same field values the Companion path produced: the type, the package id where one is passed, the melody types where passed, the new song id, and page and totalPage for list types. I also want the three package types pinned together, and CollectedSong checked against the renamed builder. A case for an unhandled type should show the default branch still leaves browseRequest2 alone.